The channel list adapter loads each channel's EPG icon through an in-house image loader library that the project is moving away from. Channel icons should instead load through Glide, keeping the same URL, the TV-icon placeholder and the same target view, so the list behaves as before.

Right now, for each row, RightProgramAdapter builds an ImageRequest from ImageLoader.with(mContext). It loads LiveChannelPresenter.domain plus "pic/epg/" plus the trimmed alias plus ".png", sets R.drawable.tv_icon as the placeholder, and calls into(holder.icon). The aim is to drop the dependency on lib.image.loader here, probably as part of a wider move to Glide. Whether any other file still needs that library I still have to check.

Glide's with/load/placeholder/into chain lines up call for call, so the smallest change is to swap the imports and replace ImageLoader with Glide and ImageRequest with RequestBuilder. I keep the local variable and its cast rather than rewriting the chain. The URL building, including the trim() on getAlias(), stays as it is. Glide's placeholder comes back as a RequestBuilder, so the cast holds, but it is a raw type, which I accept for now. I still need to confirm that Glide is declared in the build. A manual check should show icons appearing after the placeholder, and recycled rows not showing stale images.